Apps launched from inside a folder don't count toward the "most used" ordering of the main menu. Only launches from the menu itself are counted, so frequently used apps kept in folders never rise. A tap inside a folder should count as a hit too.

In Folder.onClick, tapping a ShortcutInfo tag calls mLauncher.startActivity with the shortcut's intent and logs through LogMi if the activity can't be found. Nothing records the launch. The hit frequency that drives the most-used sort is therefore never updated for apps opened from a folder. The main menu already keeps that counter, and plusAppInfoHit takes a component, so I'll call mLauncher.getMainMenu().plusAppInfoHit with the shortcut's getComponent() right after startActivity succeeds. I'm reusing the existing counter rather than adding a separate folder tally so both launch paths feed one ranking. Placing the call inside the try, after the start, means a failed launch (ActivityNotFoundException) counts nothing. I'll also update the onClick doc comment.

The test should open a folder with the most-used filter on, click one of its apps twice, leave via the folder edit button, and check that the app now sorts ahead of an app launched once.